The session object does not keep track of rejected fingerprint attempts. When a fingerprint is rejected, nothing is recorded for the current session. The session needs to count these rejections so the rest of the app can act on repeated failures.

SessionManagerImpl implements User and guards its mutable state with `lock`. The deviceId setter, for example, takes the lock, writes through `encryptor`, and releases it in a finally block. The User interface now requires a `registerFailedAttempt()` override, probably for rejected fingerprints, and the class has nowhere to count them. I'll add a public int `failedAttempts` field next to `signalProvider`. The override will take `lock`, increment the field, and unlock in a finally block, the same pattern the rest of the class uses. I'm using the lock rather than making the field volatile because `++` is a read-modify-write, and volatile alone would not make it atomic.

The count lives only in memory. It is not persisted through `encryptor`, which fits a per-session counter. Whether reset() should clear it still needs a look. Reads of the public field outside the lock may see stale values. A test should call registerFailedAttempt several times, including from concurrent threads, and check that the count matches the number of calls.